The Robolectric job tests label their Javadoc and section comments with codes such as "J30", "J31", "J32" and "J33", and sometimes with issue numbers. Those codes point into a numbering that a reader of the test code cannot look up, so the labels say nothing on their own. Anyone reading the tests has to guess what "J31" covers. The comments should describe in plain words what each test exercises (settings menu, admin settings, admin passcode, renaming the venue, and so on), without the job codes, so that the tests can be read without any outside key.

The settings test class carries a class comment that reads "J30-J33 from the Settings tab", followed by a plain list of what it covers. Every test method's Javadoc then opens with one of those codes. settingsMenu and the linked-scanner tests carry J30, renameVenue carries J33, and the admin-passcode tests carry J32. adminSettingsRows, gpsTaggingReachesNewScans, photoCleanup and the photo cleanup run after leaving the screen carry J31. In every case the text after the code already describes the behaviour under test. The code adds nothing a reader can use, and it ties the comment to a numbering that may change or disappear.

The fix in this file is to drop the prefix and let the description stand. Where the description starts mid-phrase, as in "J30: device info, scanner name…", I capitalise the first word so the comment reads as a sentence: "Device info, scanner name…". The class comment keeps its list and simply loses the range. Some codes carry meaning that the text does not repeat. For those, swapping in a descriptive phrase would be the alternative to plain deletion. In this file the sentences are already self-contained, so deletion is enough and the risk of rewording something inaccurately stays low.

The same codes appear in sibling test classes, so those need the same treatment or the tree ends up half-converted. ScannerTabJobsTest's class comment cites "issue 11: J1 tab bar, J2, J5…" and "issue 5: J6, J37; issue 2: J4". There, apart from "tab bar", the codes are the only content, so I have to replace them with the behaviours they stand for. Those are the tab bar, online status, status texts, beep and torch, support e-mail, scan gate, terms, headcount, counts and database push. I take each name from what the tests in that class actually do, not from guessing. Its inline section markers, such as "J7 beep" and "J8 support", become "beep" and "support". HistoryJobsTest mentions "J31's Manage Groups". That reference is cross-cutting, so it becomes "Admin Settings' Manage Groups" to keep the link to where the feature lives. RegistrationJobsTest's class comment and its "J32 right after registering" comment get the same cleanup. Other test files probably have stray codes too, so I should search the test tree for a "J" followed by digits and for "issue N", to catch ones I have not yet opened.

One edge case is a comment whose meaning depended on the code for scope. "J31: leaving Admin Settings while the photo cleanup runs" still names its screen once the code is gone, so nothing is lost. The multi-line Javadoc blocks for the linked-scanner test, the passcode create/confirm test and the multi-scan settings test begin their first line with the code. Only that first line changes, and the continuation lines stay as they are.

No behaviour changes. Only comments are touched, with no method names, assertions or imports. The test names, such as settingsMenu and adminPasscodeEmailForgotRemove, already describe the tests without codes, so none of them need renaming.

No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that I edited only comments. A follow-up grep for the code pattern across the test sources should come back empty once all the related files are done.